The from-start tests each patch the backend's sample data at startup so that vertical videos (shorts) read as complete uploads. The shared sample data should describe shorts that way itself, so these tests stop repeating the fix-up and reflect the real fixtures.

Right now `startBackend` in this test starts `BackendStandIn` from the sample data file. It then walks `backend.state["videos"]` and sets `status` to "COMPLETE" on every entry whose `layout` is "VERTICAL", so the shorts can be shared, edited and hidden. `ShortsFromStartTest` does the same thing. A per-test mutation like this hides what the fixture actually holds, and every new test that touches shorts would need to copy it.

If the sample data marks its vertical videos complete, probably by fixing the stub JSON, I can drop the mutation here and in the shorts test. The users' `language` default stays as it is. I still need to check that the fixture really gives those videos a complete status, and that nothing else depends on shorts being incomplete. These tests should then keep passing on the shorts' share, edit and hide actions with no fix-up.